SearchResultFragment is hard to read and partly out of step with the rest of the UI. Its lifecycle overrides, the options-menu toggles and the barcode-scan handling use short names that say nothing about what they do. It sets its title differently from the other fragments, which use showTitle. Worse, opening a search result that does not run the goods search task leaves the shared progress bar spinning forever, because nothing hides it. The spinner should appear only while a search is actually loading. The fragment should read like the standard Fragment and barcode APIs.

Today the fragment overrides S, W and Y and calls f(false), and the field comment ties the database release to S(). The scan result is parsed through b.b.b.e.a.a_2.a and read with scanResult.a(). What each of these does is unclear from the names alone. From the bodies, though, the mapping is clear. The override that releases the database pairs with onViewCreated, so it belongs in onDestroyView. The one that clears the options menu on this fragment and on the container fragment is onPause. The one that sets the title is onStart. f(false) is setHasOptionsMenu(false). The scan parsing is IntentIntegrator.parseActivityResult, returning an IntentResult whose getContents() holds the scanned code. I rename all of these to the real API names and update the field comment so it says onDestroyView. SearchFragment, CategoryListFragment and OrderListFragment get the same treatment, and the latter two already call showTitle on MainActivity, so I switch setToolbarTitle to showTitle here too. I need to confirm MainActivity exposes showTitle with a String argument.

The real bug is in onCreate. After parsing arguments, the fragment grabs MainActivity's progress bar and unconditionally calls setProgressVisible(true). The comment says only onTaskFinished hides it again. As I understand the flow, only request type 2 starts GoodsSearchTask, so every other request type probably never reaches onTaskFinished, and the spinner stays up indefinitely. I could add explicit hide calls in each non-task branch. It is simpler and less fragile not to show the bar at all unless a task will hide it, so I tie visibility to requestType == 2 and reword the comment to say so.

Some edge cases need checking. requestType must already be assigned from SearchResultFragmentArgs before this line, since the default would hide the bar even for a real search. I should also check that onTaskFinished tolerates hiding a bar that was never shown. The bar is shared across the activity, so if a previous screen left it visible, this fragment will no longer force it on, but it will not clear it either. That is worth a look, though I won't change it here.

A test should pin down two behaviours. Opening the fragment with a request type other than 2 leaves the progress bar hidden after onCreate. With type 2, the bar is visible until onTaskFinished runs and hidden afterwards. A scan result delivered with RESULT_OK should put getContents() into the search field and forward it to the callback with type 1.